The service API class no longer compiles against the reworked shared libraries. It still imports helpers that have been retired or moved: the old image file helper, AppConfig, CommonParams, LoginInfo and OrderTypeUtils. It also builds request maps through the untyped ResponseMap put and putNumber calls, and reads session values through UserSession getters that no longer exist. I want the class moved onto the current session, file, order and map APIs so the app builds again. Every gateway request must keep sending the same keys with the same meaning, because the backend services depend on them.

Today the class mixes several generations of helpers. Image paths become files through ImageFileHelper.toFile. The department number comes from AppConfig.getDeptNo, and the login parameters from CommonParams.getLoginParams. The login checks go through both LoginInfo.isLoggedIn and UserSession.isLoggedIn. Order type checks use OrderTypeUtils.isTicketType. Request bodies for posts, topics and transferee credentials are built with ResponseMap.put and putNumber. One method types its builder as NetworkRequester even though it gets the value from GatewayRequest.create. Once the old helpers and getters are gone, none of this resolves, so the whole file fails to build.

Most of the work is mechanical. Image conversion moves to FileManager.INSTANCE.toFile, and the order type check moves to OrderHelper.isTicketType. The untyped puts become putString, and the latitude and longitude puts become putDouble. I keep putList for the topic list and leave the body.put of the password in the login success handler alone. The deptNo lookup moves to CouponSelectionStore.getDeptNo. No import is added for it, so I still need to check that it resolves. I write getLoginParams out as app.common.UserSession, which makes the owner explicit, though it is unclear whether the bare UserSession in this file is the same class. The lobby order builder is retyped as GatewayRequest to match what create returns. The coupon price call moves to CouponUtils.getRemainingServiceAmount, and the existing comment still describes it as the price after the coupon.

The session getters are the part I trust least. The vip card number is read through getVipCard or getCardNo in several places: the request that sends email and imgUrl, the student plan check, the CITIC activity, the equity banner, the SMS code and the ZhiYin card query. All of these would point at getRefreshToken. Other rewrites are getIdentityNo to getPassportNo, getAreaCode to getBindPhone, getHeadUrl to getTimeZone, getPhone to getUserId and getPrimaryTierName to getUserName. getMId would become getStatusText, LoginInfo.getCombinedName would become getOpenId, and the stored password lookup would go through getSessionId. The bid upgrade "version" parameter would read DeviceUtils.getDeviceId, and userInfo1 would read getCarrierName. By name, many of these pairings do not obviously carry the same value as before. Before I settle them, I have to confirm in the reworked UserSession and DeviceUtils which accessor actually holds each value. A wrong match still compiles and quietly sends the wrong data to the server.

For the login-state checks, I would point both isLoggedIn call sites at one UserSession accessor. Those are the personPhone guard and the union-pay endpoint choice. The candidate, hasPasswordSet, does not obviously mean "logged in" from its name, so I need to verify it before using it for that branching. Using one accessor for both spots still beats keeping two sources of login state. The saveUserJson call becomes restoreUserInfo, and I have to check that it persists the refreshed profile and does not just read it. I drop the unused AppConfig and CommonParams imports along with LoginInfo and OrderTypeUtils.

I also rename selectElectronicInvoice to selectElectronicInvoiceList. The gateway method string stays "selectElectronicInvoice", so the wire call does not change. Any caller of the old name has to be updated, and I still need to look for them across the project. The edge cases are null values going into putString and putDouble, such as a missing location, which could behave differently from the old put and putNumber. The other is the session being read before login, which the equity banner comment already warns about.

A test should capture the parameter map for a representative set of requests: the post upload, transferee credentials, equity banner, ZhiYin card query, upgrade SMS status and both union-pay check-in calls. It should assert that each key carries the same value it carried before the migration, especially the card number, mId, tier name, phone and area code. It should also check that the login and not-logged-in branches still pick the same endpoint and optional parameters as before.